The export and sync routines in this activity do a lot of redundant work. Cursors are created and then immediately replaced by a query result. Strings are set to "" right before getting their real value. Cursor positions are set twice in a row. Maps and lists are built only to be overwritten. The redundancy makes the upload and download flow harder to read and review, and it hides which assignments actually matter. The cleanup should drop these dead steps and leave what gets sent, queried, or written to disk exactly as it is today.

The export routine resumes through numbered states. At the start it allocates fresh SQL.CursorWrapper instances for _vcursorpedidos, _vcursorvisitas, _vcursorpesquisa and _vcursorpedidosaprovacao, and sets _vdatelong to 0L. Inside the order loop it clears _vdtpedido and builds a new CursorWrapper for _vcursoritens, which the next statement replaces with the wrapper from ExecQuery on pedido_item. The same pattern shows up in other places. _vcursorcadastro is created and then replaced by the cliente_novo query. _outstream is created and then replaced by File.OpenOutput. mostCurrent._mytypeface is created and then replaced by LoadFromAssets. Each of these allocations is discarded on the very next line.

Other steps are redundant in a different way. The survey loop calls _vcursorpesquisa.setPosition(_n), builds the map, and then calls setPosition(_n) again with the same index. The cadastro loop does the same with _vcursorcadastro. The item loop sets _vdtent to "" twice around setPosition. _text is set to "" right before `_text = "vendedor="+...` assigns it outright. _vmap1 and _list1 get new instances just before _list1 is taken from _vjson.NextArray(). I still need to check that _vmap1 is always assigned before any read. In the layout setup, _vcursor1 through _vcursor4 are declared null and then given fresh wrappers. Whether anything reads them before assigning them still needs a look before I drop those constructions.

Almost every one of these lines is a self-overwrite, so removing it cannot change behaviour. The cursor pre-allocations at state 0 need more care. Those fields live across resumable states, so I have to confirm that each one is assigned from a query before it is used. If some branch, such as an early exit or a catch state, reads RowCount on a cursor that was never queried, removing the wrapper would turn a harmless empty object into a null. For _vdatelong and _vdtpedido, the question is whether a later read could happen before the real assignment. If so, the old "" or 0 default would have been visible, and I would keep it.

An alternative is to leave the allocations and only tidy whitespace, but the whole point is to make the real data flow visible. Another option is to restructure the state machine, which is far riskier than deleting dead stores. I stick to deletions that have no observable effect and touch no query text, map keys or request-string composition.

The service-side export routine repeats the same pattern. It pre-allocates the same cursors, resets _vusuariocodigo, _vusuariosenha, _vendacesso and _vconectado, builds a throwaway _vdiferenca period and _vhora, and contains the same double setPosition. It needs the same cleanup so the two copies stay parallel. Its _vfonestatus Phone is only created and never used, so the field can go as well. The existing comments there about an empty CONFIGURACOES table and truncating the TEMPO_TRANSMISSAO_PEDIDO parse should remain accurate. Dropping the `+0.0` before the int cast changes nothing, because the cast still truncates the double.

A test should pin down behaviour, not structure. The JSON payloads for pedidos, pesquisas and cadastros built from a fixed database must be identical, including the dd/MM/yyyy survey date conversion. The exported lists for pedidos, pesquisas and visitas must keep their contents and order. The "vendedor=...&senha=...&versao=..." request strings must be byte-identical. The downloaded carga.zip must still be written. An empty pedido_item or cliente_novo table must still run through without a null cursor.